In UserInfoActivity, the request code used to open the login screen is named as if it belonged to a phone call. A maintainer reading onActivityResult or the two onError handlers that start CodeLoginActivity or LoginAccountActivity has to trace the code back to its Javadoc to learn that it is about login. The name should say what the code is for, so that the result handling is readable and no one reuses it for unrelated requests by mistake. The value and the behaviour must stay exactly the same.

The activity defines one request code, CALL_REQUEST_CODE, with the value 7001. Its Javadoc already describes it as the code for the login screen. It is used in three places. The loadData error path handles error 100001 by opening CodeLoginActivity. The second error handler opens LoginAccountActivity. The onActivityResult switch then either finishes the screen when data is null or reloads the profile when AppContext.isUserLogin is not -1. Nothing in that flow relates to calling. The misleading name is the whole problem, so the fix is a rename to LOGIN_REQUEST_CODE.

I keep 7001 unchanged so that a result in flight or any other matching on the number behaves the same. I thought about giving the two login activities separate codes, because the comments stress that the LoginAccountActivity result still comes back under the same code. That would change behaviour, though, and onActivityResult treats both results the same way anyway, so a single shared login code is correct. The constant is private, so no other file can reference it. The edit covers the declaration, both startActivityForResult calls, the case label, and the two comments that mention the old name, so the explanations stay accurate. I should also search the rest of the project for any textual reference to CALL_REQUEST_CODE in this context, although the compiler would catch any leftover use inside this class.

This is a pure rename, so there is no new logic to test. At most, a test should confirm that after each 100001 right-button path, returning from login without data still finishes the activity. It should also confirm that returning with data still reloads the profile under the same condition. A successful build is the main check.